The data-binding classes for the home content-belt advert item are typed against a placeholder view model, app.lazy.keys.AdvertViewModel. They should take the real ContentBeltAdvertVM from the template app's view-model package. Until that happens, the adapter cannot hand its actual advert view model to the binding. It should be retyped to match, like the other bindings being aligned to their real view-model classes.

HomeContentBeltAdvertBinding2 accepts and stores app.lazy.keys.AdvertViewModel in three places. It casts to that type in setVariable when the id is AttrIds.viewModel. It uses it as the parameter of the overridden setViewModel. It uses it again for the local copy taken in executeBindings. The abstract parent HomeContentBeltAdvertBinding is being retyped in the same change, so its mViewModel field, its abstract setViewModel and its getViewModel all move to ContentBeltAdvertVM. The subclass has to follow, or its override stops matching the parent's signature. I'm using the fully qualified name, as this file already does for the old type, rather than adding an import. That keeps the generated-style form consistent and limits the edit to the three type mentions.

executeBindings reads viewModel.getMpuAdVM().getAdvertConfig() and getAdvertListener(). ContentBeltAdvertVM probably exposes the same getMpuAdVM chain, but that still needs a look before I rely on it. The null handling stays the same, and the dirty-flag logic in setViewModel is left alone. setVariable now throws ClassCastException if something passes an old AdvertViewModel. Callers and the layout XML's declared variable type should be checked too. A test should bind a ContentBeltAdvertVM through setVariable and through setViewModel and confirm the advert config and listener reach the views. It should also check that passing null leaves them unbound without crashing.